The cache lookup methods are now more strongly typed, and list lookups carry both an element type and a list type. The budget create enqueued operation no longer builds against them. It should compile again and keep its rollback and cache-replacement behaviour exactly as it is.

Today this operation calls `cache.getListByKey(budgetTransactionListKey)` and `cache.getByKey(budgetKey)` without type arguments and stores the results in untyped vals. Under the reworked generic signatures, the key alone gives Kotlin nothing to infer the type parameters from. The list lookup is probably parameterised on both the element type and the list type, so these calls likely fail with an inference error. The other budget transaction operations need the same treatment at their call sites. I will pass `BudgetTransactionBean, List<BudgetTransactionBean>` for the transaction list and `BudgetBean` for the budget entry. I could declare the val types instead, but explicit type arguments match the other call sites and keep the intent clear.

The runtime logic stays untouched: the null check on the transaction list, the in-place relinking of matching transactions, and the forced replace through `updateByEntry` with `originalBudget`. I should still check that `BudgetBean` agrees with the type of `originalBudget` so `updateByEntry` type-checks. Tests should confirm the project compiles. They should also confirm that rollback still relinks transactions and either deletes the budget or restores the original budget in the cache.